Several comments in WorkoutActivity refer to a check called o0(), and the code they describe actually calls isAdded(). A reader cannot match the comment to the logic. The comments should name the real method so they explain the fragment-attachment checks clearly.

There are three comments in WorkoutActivity that mention o0(). One is above the isAdded() check on currentFragment that decides whether the session is handed over before placement in fl_container. One is in the show branch that picks PauseFragment or WorkoutPauseFragment. The third is in the onMessage Javadoc for what 11 and the lock overlay. Every one of these spots calls isAdded(), so the o0() wording is just an unclear name that leaves readers looking for a method they won't find. The same kind of stale name, u0() standing for isResumed(), shows up in LevelFragment and AchievementListFragment. I'm fixing those alongside so the naming stays consistent.

This is a comment-only change. No logic moves and the conditions stay exactly the same, so behavior can't change and no test is needed. I'm replacing the name in place instead of rewriting the comments, because the rest of their wording already matches the code. I should also search the project for any other o0() or u0() mentions in comments.